The coupon-unused screen configures and stops its pull-to-refresh layout through short, cryptic single-letter calls like a(false) and g(). Nobody can tell what they do. The screen should use the refresh library's readable, named API, matching the other fragments, so the code is maintainable and works against the normal library build.

In CouponUnusedFragment the SmartRefreshLayout is set up with a(false). Both onComplete and onError call couponUnusedRefresh?.g(). From the other fragments moving the same calls over, a(false) probably means disabling load-more and g() means finishing the refresh. I'll use setEnableLoadMore(false) and finishRefresh(). This is the same mapping TabBuyFragment, CommentedFragment, CollectFragment, TabHomeContentFragment and TabBoxFragment get.

Behaviour should stay identical. Load-more stays off, and both terminal paths still stop the spinner, so a failed query doesn't leave it running. Wrapping the layout in a helper is an option, but plain named calls are enough. The refresh listener here probably needs no change. Any remaining single-letter calls elsewhere in the project still need a look, since the build has to resolve against the library's real method names. A test should check that the spinner stops after both success and error, and that load-more cannot be triggered.